Our design-system modifier for filling a composable with a theme colour is called `backgroundColor`, which is not the name Compose developers expect. Callers across the app, including the rejected-loan screen, should use the design-system `background` modifier instead, with colours and shapes rendering exactly as they do today.

RejectedLoanContent puts a full-size Box behind the screen. It colours it by calling `backgroundColor(color = QpayTheme.colors.background)`, imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. The same helper appears in SegmentedTabs' TabIndicator, where it takes a colour plus a `RoundedCornerShape(16.dp)`. It also appears in NotificationDialog's DialogHeader, EmptyOffers, the loan screens and others. The design-system modifier is now exposed as `background`, so each call site has to follow. I keep it inside the uikit package and do not switch to the stock Compose `background`. That way theming stays centralized, and the import still points at our module.

For this file the change is mechanical. I swap the import, then rename the call and keep the named `color` argument, so the parameter name must stay `color`. The shaped overload must also keep its argument order. I'll grep for any remaining `backgroundColor` usages so nothing fails to compile. Existing screenshot tests should show identical rendering.